Friend requests handled by the settings screen come over a global "roster.subscribe" broadcast, so any other app on the device can send that action and reach the screen's receiver. The screen should show the "请求添加您为好友" prompt only for a subscription request that reaches this app's own XMPP connection. It should ignore a broadcast with that action from anywhere else, and it must not crash when such a broadcast has no notice in it.

Today SmackImpl's subscription listener builds a Notice and sends ROSTER_SUBSCRIPTION through mService.sendBroadcast with the package set. SettingsActivity registers its receiver with a plain registerReceiver for "roster.subscribe". Setting the package on the sender limits who receives, but it does nothing about who sends, so any process can fire that action at the activity. The receiver then reads "notice" from the extras and calls getFrom on it, which probably fails when the extra is missing. It also builds the AlertDialog from the receiver's context rather than from the activity.

I plan to move both ends to LocalBroadcastManager, which keeps the intent inside the process. I prefer this over a permission-protected broadcast or a check on the sender, because it needs no manifest change and is how the support library scopes this kind of traffic. Registering locally means unregistering locally too, so the onDestroy teardown still needs a look. The dialog should be built with SettingsActivity.this so it has a window token. While I'm in unbindXMPPService, I'll drop the connection-status callback before unbinding when mXxService is set.

The test logs in and sends a global "roster.subscribe" with no notice, then idles the main looper and expects no dialog. A second account on the server then sends a real Presence of type subscribe to the logged-in account at ixrilor. The test waits for an AlertDialog and checks that its message is exactly that JID followed by "请求添加您为好友". Afterwards it disconnects the other account and logs the service out.